The book listening screen is hard to read and maintain because most of its calls go through unclear one-letter methods. The praise animation uses e(), c(), b() and a(...). The book model uses a(), f(), g() and h(). The loader uses a(), and the praise sound goes through play2. Nobody can tell at a glance what these do. I want the screen to use the clear, named methods of the animation view, the book model, the loader and the sound player, like its sibling screens. Behaviour must stay exactly the same: praise display, praise sound and animation, login-to-read navigation and cleanup.

Today the activity does the following. In teardown it calls praiseAnimation.e() and then c(), and nulls the field. For a user book it shows the header only and sets the user icon from book.f(). It binds the praise layout with bookId, book.g() and book.h(). When praise starts it plays R.raw.mtd_praised through play2, makes the animation visible and calls b(). Its listener is attached through a(...). When logged in, it puts book.a() into the bundle under "intent.extra.book.id". After a successful praise it refreshes counts from bookLoader.a().g() and .h(). The code works, but every one of these names hides its meaning. That makes the praise flow hard to review or change safely.

The neighbouring last-page fragment has the same praise and animation code, with the same unclear names, so I read the intent from context. e() then c() is cancelAnimation followed by removeAllAnimatorListeners. b() is playAnimation, and a(listener) is addAnimatorListener. On the model, f, g, h and a are getHeadImg, getLikeNum, isLikeStatus and getId, and the loader's a() is getDiyBook. I switch both this activity and that fragment to these names rather than adding aliases with the short names, because aliases would keep the confusion alive. I also move the sound call from play2 to play. I still need to confirm that play behaves like play2 for a one-shot raw effect, since the sound on praise must not change.

Order matters in two places, so I keep it. In teardown I cancel before removing listeners, so any cancel callback still reaches the listener before it is detached. Then the field is nulled. In onSuccess, the RxBus "tag.book.praise.last.reload" post must still come after updatePraise, as the comment there says, so subscribers read the new counts. A test should cover several things. The praise layout should get the model's like count and like status both on bind and after a successful praise. The bundle should carry the book id. Praise start should play the sound and start the animation. Destroy should leave the animation cancelled, with no listeners and a null field.